The selected storage location is held under several different names. The storage toggle, the choice dialog and the volume-list scan each read or write their own one. Picking a volume in one place can therefore fail to show up elsewhere. All of them should share one stored storage value so the selection stays consistent.

In the storage toggle's onClick, picking a primary entry, or reselecting when storage permission is granted and the group is not "thirty", writes `CameraController.storagePath` and then calls `owner.settings.saveStoragePath()`. The mismatch check also compares the group against `storagePath` before it shows the SD alert. Meanwhile the volume-list task matches UUIDs against `selectedStorageUuid`, and the choice listener writes `selectedChoice`. So the different screens probably disagree about which volume is current. I am moving these onto one field, `CameraController.storage`, which is persisted through `owner.prefs.saveStorage()`. The branching stays as it is: on a primary entry, clear the selection, mark the view, save, then update the storage views, and on a reselect, save before clearing and marking.

Renaming the field and the saver means every other reader of the old names has to change with it. The choice listener and the storage list task already do, and any remaining uses in the controller and the prefs class still need checking. A null group should still take the alert path, because of the `group == null` check. A test should select a volume through the toggle, then confirm that the list task marks the same UUID as selected and that the value survives a reload from prefs.